The downloads screen still depends on a standalone loading-indicator helper and on the paging state's cryptic one-letter accessors. Both tie the screen to code the build is dropping or renaming, and to an import of `e2_2` from a package it no longer comes from. The screen needs to build against the current helpers. Its behaviour must not change: on refresh error it shows the error branch, and with zero items it shows the same loading indicator centred in the padded box. This matters so the unused code can leave the build without breaking downloads.

The screen reads the refresh `LoadState` through `state.d().getRefresh()` and decides whether to show the indicator with `state.c() == 0`. In that empty case it builds a box filled to width 1.0 and padded by `contentPadding`, then calls `LoadingIndicators.loadingIndicator(null, composerImpl, 0)`. The paging state now exposes `loadStates()` and `itemCount()`, so I switch to those names. The logic stays the same: an error check on the refresh state, and an item-count test against zero.

For the indicator I don't want to keep a separate `LoadingIndicators` class alive for one caller. `ComposeTextKt` already has a `loadingIndicator`, and the rest of the program uses it. That one takes a modifier, a long (probably a colour), the composer, the changed flags and a defaults mask. I pass `null`, `0L`, `0` and `3`. The mask 3 should mark both leading parameters as defaulted, so the result should match the old null-modifier call. I still need to confirm that its default size and colour match what the old helper drew. The `e2_2` import also has to point at `j0` rather than `app.compose.layout`. I need to check that nothing else in the file expects the old class's members.

None of the recomposition bookkeeping changes: the `Q` skip check on mask 9363, and the `Z`/`q` group markers around the box. That keeps slot positions stable. A test should pin three things. An error refresh takes the error branch. A non-error state with zero items renders exactly one loading indicator inside the padded box. A non-empty list shows no indicator.